When a new user opens the home page, the pending reward dialogs (the register reward, then the video card) do not reliably show the right entry. The entry is gone from the pending list before its dialog can read it. Each dialog should see its own entry, and that entry should be used up only after it has been shown.

In showPendingReward, the code returns early unless rewardStage is 0 and rewardList has entries. It then takes the head with removeAt(0) before the when on first.type builds the dialog. Anything the dialog does that goes back to the list, probably through getRewardList(), therefore finds the next entry or nothing at all. My fix is to read the head with first(), let the branch for its type run, and only afterwards call rewardList?.remove(first). That keeps the "one call consumes one entry" rule. I also update the comment to say when the entry leaves the list.

I use the safe call because the list might be replaced or cleared while the dialog is being set up; I still need to check whether that can happen. Removing by value takes out the first equal element, which is the head we read. The type 1 branch's note about skipped dialogs not calling showPendingReward again is unchanged. A Robolectric test should log in a new user and open the home page. It should check that "新人注册奖励" appears and that its button starts HomeActivity with INFO_KEY 3. It should also check that a new user gets a "新人视频卡" dialog that closes on OK.